When the home screen loads buckets, it fetches the logged-in user's language by blocking inside the UI-thread subscriber, which can freeze the interface while that user lookup completes. The user's language should be read off the UI thread, and the buckets and language should reach the view together without stalling it.

In HomePresenter the bucket chain subscribes on io and observes on ui. Inside the success consumer it calls blockingGet() on mBucketAndTagRepository.loggedInUserObservable to get userLanguage, then passes that to mView.populateBuckets. That consumer runs on the ui scheduler, so the blocking wait for the user happens on the main thread. TagPresenter has the same pattern in loadBuckets and gets the same fix.

I'll flatMap the bucket list into the user observable and map to a Pair of buckets and userLanguage. I place the flatMap before subscribeOn(io) and observeOn(ui), so the user lookup runs in the io part of the chain, and the consumer only unpacks first and second. I prefer this to a zip because the existing ordering of one fetch then the other is kept. An error from the user lookup now goes to the existing error consumer instead of throwing inside onSuccess. A test with trampoline schedulers should check that populateBuckets gets the buckets, favourite bucket included when the list is non-empty, along with the user's language.